The home screen has no dock of its own. Dock entries can only be ordered from the web upload page, and only that page knows their Chinese names. The desktop needs a real dock bar that shows the same entries with the same human-readable names, so the two stay consistent.

Right now dockItemLabel in UploadServer is a private instance method. It maps function keys like "bk:local" and "bk:system" to Chinese labels such as 本地应用 and 系统应用, and it probably resolves "app:" package keys to app names using mApp. The only caller is the option list built from the saved dock order. MainActivity is about to get its own dock built from the same keys. I want one source of truth for labels, not a second copy of the mapping in the activity that would drift apart from this one.

The simplest fix is to make the method public static and pass the Context in, since it uses mApp. Keeping the parameter name mApp means the body doesn't change. The existing call site then passes its own mApp. A null key still returns an empty string. Tests for the desktop dock should check that the default keys build one child per entry and that clicking them launches the right targets. The label sharing itself needs no special test.